Opening a shared playlist link such as one with a `list=` parameter should load the real playlist from the online service and show its title and songs. Today it does not, because non-numeric playlist IDs are not routed to any page. This matters because links from outside the app should land on real content.

Today the Navigator only opens the playlist page when the entry id is all digits, which is a local database playlist id. A link like `list=PL1` produces a non-numeric id, so it matches no playlist branch. The old test accepted a "Playlist PL1" placeholder, which suggests nothing ever fetched the list. I'll add a second playlist branch for non-numeric ids and hand the string id to an online variant of `PageScreens.playlist`. I keep it separate from the numeric path instead of looking up a local row by browse id, because the local path expects a database key. Order matters here: the digit check has to stay first, or local ids would be sent online.

Other parts change alongside this. The online playlist screen needs to fetch from the server, and the stub server needs fixture data. I probably also need to check how `list=` ids map to browse ids with or without a `VL` prefix. For the launch test, I start `stubserver.LocalServer`, open `list=PLriverDrive`, and wait for the server-provided title "River Drive". Then I confirm that a later watch intent still plays "abc" on the bound player.